Submitting a survey evaluation shows the success screen whenever the server answers, even when its response says the submission failed. In that case the user should see the server's error text instead. The survey callbacks and the submit call's parameters should also line up with what they actually carry.

Right now `onSuccess` in `SubmitEvaluationInteractor` calls `showSuccess()` for any delivered `BasicApiResponse` and never looks at `isSuccessful`. A rejected submission therefore ends on a success screen. I will show success only when `isSuccessful` is exactly true. Otherwise I pass `getErrorMessage()` to `onErrorMessage`. Using `Boolean.TRUE.equals` means a null flag counts as failure. I still need to check how `onErrorMessage` handles a null message.

I am also swapping the two callback names. In `ContributionFragment`, the `SuccessMessageFragment` body with type 1007 moves to `onSurveyCancelled`, and the `ThankYouFragment` body with type 1002 moves to `onSurveySubmitted`. The interactor's two completion paths swap their calls to match, so each path still reaches the same screen in this fragment. Other implementers of `SurveySubmit.ViewCallback` probably need the same swap.

`submitSurvey` gets renamed parameters that follow `submitServiceEvaluation`, so every caller needs checking. Tests should cover three things: a true flag leads to success, a false or null flag leads to the error message, and the fragment still shows 1007 and 1002 on the same interactor paths as before.